The order list adapter refers to its row layout, views, colors and drawables by raw integer resource IDs rather than by name. Those numbers only match one particular build of the app's resources. As soon as any resource is added, removed or renamed they can point at the wrong layout, view, color or drawable, or at nothing at all. That means crashes or mis-styled rows in the order list. The code is also impossible to read. Please make the order list (and its sibling list adapters) refer to resources by name, so rows look and behave as they do today.

Right now `OrderListAdapter.getView` inflates its row with a bare integer. It looks up the row container and five text views with bare integers and casts each text view result to `TextView`. It colors and backgrounds the rows with more bare integers: one set for the "showmore" row, one for the "Open" and "Cancel" status colors and the default text color, and one for the odd/even row backgrounds. None of these values is checked by the compiler against the resources. They are just numbers that happened to match the generated resource table at some point.

That is the root problem. Resource IDs are assigned when the app is built and shift whenever the resource set changes. A literal ID can silently start naming a different layout or color, or none, which is a runtime crash. Nothing warns about it. The fix is to reference everything through the generated `R` class: `R.layout`, `R.id`, `R.color` and `R.drawable`. That needs an import of `com.quasarix.otoreport.R`, which the file does not have today. With names in place, a missing or renamed resource becomes a build error instead of a broken row.

I considered resolving names at runtime with `getIdentifier`, but that keeps the lookup unchecked and is slower. The only real option is the compile-time `R` fields. While touching the lookups, I'll also drop the explicit `TextView` casts, since the generic `findViewById` infers the type. `ScheduleAdapter` already uses `R.id` for its views but still has the redundant casts and some literal color and drawable IDs, so the same cleanup fits there.

The care point is mapping each number to the right name. I need to check each one against the row layout XML and the color and drawable resources rather than guess. The same numbers recur across adapters, and those should resolve consistently. The container number becomes `row_layout` everywhere, the date field `tanggal`, and the amount field `jumlah`. The showmore color and drawable, the `status_open`, `status_cancel` and `text` colors, and `row_odd` and `row_even` should likewise be shared names. In the order row, the view filled from "iddata" is probably `itemid`, and the description view is `kode_order`. I should confirm that layout really contains ids with these names.

The same pattern runs through `MutationListAdapter`, `ScheduleAdapter` and `ReportAdapter`, and probably other adapters too. I'll convert them together so no adapter keeps literal IDs, and so the shared names really are shared. The mutation adapter also has a "G" row background and reuses `status_cancel` as a color value. `ReportAdapter` has its own view IDs for the image container and menu icons.

A test should inflate an order row and assert that every looked-up view is non-null. It should then check the three cases the adapter distinguishes. The "showmore" row should get the showmore color, normal weight, centering and the showmore background. "Open" and "Cancel" statuses should be bold in their own colors, with any other status in normal weight and the default text color. Odd and even rows should get different backgrounds. Because views are recycled, the test should also rebind one recycled view from a showmore item to a normal item, and the reverse, and check that no styling carries over.